Across the form classes, the key-down handlers test for the back key by comparing against the bare number 4. Each one carries a comment explaining what 4 means. Readers have to trust those comments, and the comments drift. The handlers should name the platform's own back-key constant so the intent is plain at a glance. Behaviour must stay exactly the same.

In the 刺客页面$按下某键 handler, the code reads the consumed flag first and calls CommonModule.切换王者相克() only when keyCode equals 4. It then writes the original flag back. A separate comment explains that 4 is the Android back key, and the doc comment and the closing note also speak of "keyCode 4". The same literal and the same kind of explanatory comment appear in every form's handler. I want to compare against KeyEvent.KEYCODE_BACK instead. That means importing android.view.KeyEvent, dropping the now-redundant "4 is the back key" comments, and rewording the remaining comments to say "the back key" rather than the number. The alternative of a shared constant in CommonModule would add indirection for no gain, because the platform already names this value.

Nothing else should move. The captured 屏蔽 flag is still written back unchanged, and the switch still fires on every back event. The platform's default back handling still runs when the flag arrives false. Only RuneHelperPage sets 屏蔽 to true, and that stays as it is. While touching the other handlers, I'm normalising the odd parameter names (i, KeyCode, pbPreventDefault$) to keyCode and parameter. Any test should pin down two things: the back key triggers the switch with the consumed flag round-tripped unchanged, and any other key leaves the flag as it came in.